The per-file detection result type carries a meaningless numbered name, ScanResult5. That name is hard to read and search for wherever scan results are passed around. Rename it to something descriptive, DetectionResult, across the SDK. Its public file-shield callback signature must reflect the new name, and behaviour must not change.

Right now the class that the engine hands back for each detection is called ScanResult5. That name tells a reader nothing. It appears in SdkCallback's scan and privacy paths and in ScanResultUtils' cache lookups and filtering. It is also part of the abstract onFileScanResult callback that FileShieldService subclasses override. The name DetectionResult says what each element actually is. I'm doing a straight rename rather than wrapping or aliasing the old type, because a typealias would leave two names for the same thing. The engine still returns untyped collections from getDetections and getScanResults, so every unchecked cast must name the new type too. I'll leave the casts otherwise as they are.

Every import and every signature that mentions the old name has to move together. That includes the engine scan test helper, whose return type and cast follow the rename. There is no logic change, so the existing test that scans a crafted APK through AvSdkEngine and asserts on the returned list should pass unchanged. That test is what pins the behaviour down.